The status and pointing screens are wired to each other's data. The status screen needs the send screen's data (its background callback, session state flow and close-app callback). The pointing screen needs the wait-screen status data instead. Because of the mix-up, both render and react to the wrong model, so the send flow behaves incorrectly. Each screen should receive the data it actually uses.

In the restart dispatchers of this file, HostRestart kind 11 casts uiData to app.ui.StatusUiData for ShowStatus, and kind 13 casts to SendScreenUiData for ShowPointing. SingleArgRestart kind 14 casts to app.ui.StatusUiData for EmergencyScreens3.StatusScreen. Elsewhere, StatusScreen reads an end callback and a power-event callback. The real send-screen data carries those as closeAppWhenNotInEoe and onSendScreenBackgrounded. The onPowerEvent stub on app.ui.StatusUiData only returns a no-op. So the two models are simply swapped between the status and pointing paths.

I am swapping them back. StatusScreen, ShowStatus and StatusContent take SendScreenUiData, and StatusContent draws the send list body over a remembered scroll state. The pointing path takes app.ui.StatusUiData and renders the wait screen. A subtler alternative would keep the types and adapt via extension stubs, but that is what left the callbacks inert. Alongside this, the import aliases in EmergencyScreens3 and FlowScreens.PointingScreen must change, and the onPowerEvent stub goes away. These casts are unchecked at compile time, so a mismatch only shows up as a ClassCastException on recomposition. A test should drive a restart for kinds 11, 13 and 14 with real data of each type. It should also check that onSendScreenBackgrounded is reached.